Text colours throughout the app are resolved through a second helper, ResourceUtil.getColor2, that sits beside the usual ResourceUtil.getColor. This affects the family and friend room list tag labels, archive tabs, popups, dialogs and game views. Having two colour lookups on the same utility is confusing. Callers have to guess which one to use, and looks can drift between screens. We want every text colour lookup to go through the single standard ResourceUtil.getColor. Screens should look the same afterwards, so the extra variant can be retired without leaving stray callers behind.

In FamilyFriendListAdapter the room tag label is restyled on every bind. If the room needs a password, it gets the lock background, the c_BFBFBF text colour and the lock icon. Otherwise yunPattern picks a style: 0 is the game look with c_fffe7c3c, 3 is the live look with c_FFFFB300, 4 is the amuse look with c_FFC488FF, and anything else falls back to c_FFF6A3FF. Each branch fetches its colour through ResourceUtil.getColor2. The branching and the chosen resource ids are fine. The only problem is which lookup helper gets called.

I'll switch every getColor2 call to ResourceUtil.getColor with the same colour resource, and leave the backgrounds, drawables and branch conditions alone. The same swap is needed across the codebase: FriendRoomListAdapter, SharedArchiveFragment tab colours, PublishArchiveActivity, ArchiveFolderSelectPopup, FailState, the article adapters, ArchiveGuideDialogFragment's span, CommonGoodsDiscountView, GameBottomView and ButtonTextView. Other files still need a search for any remaining callers. I'm not adding a wrapper or alias. That would just bring back the two-name problem. Whether getColor2 can then be deleted depends on finding zero callers.

One thing I haven't confirmed is that both helpers return the same value for these ids. It needs a look inside ResourceUtil, for example to see whether getColor2 uses a different context or theme. If they differ, colours could shift under dark mode or on a different context. A check should bind each tag branch in both adapters, plus the password case, and confirm the text colour equals the resolved resource value. It should also rebind a recycled holder to a different branch, because every branch sets the colour explicitly and no leftover style should carry over.